The custom fill-in-the-blank (挖空) screen has fallen out of step with the rest of the recite module. It still calls the old text-loading requests and observes the old response holders on the Chinese and English recite view models, and it uses an outdated confirm dialog API and event-bus call. It needs to work again against the current view models, the current CommonDialog and the ElegantBus event bus. Each language and system/custom pairing should load and show its text, and confirming should save the selection and post the "finishTaokong" event. This matters because without it users cannot set up custom blanks and go on to recite.

Right now CustomTaokong picks a loading call from mLanguage and mIsSys. For Chinese it calls getClassDetail or getMyClassDetail on mReciteChineseViewModel. For English it calls getEnglishClassDetail or getMyEnglishClassDetail on mReciteEnglishViewModel. It then observes classTextResponse and englishClassResponse and calls showClass when either arrives. The recite view models have since been reworked. The Chinese one now exposes classText and loads through getClassText and getCustomText. FastRememberActivity calls the English one through getClassDetail and getCustomClassDetail. The names this screen uses belong to the old surface, so I need to move it over rather than keep wrappers around.

The mapping follows the existing mIsSys rule. A value of 1 means the system text, anything else means the user's own. So Chinese system goes to getClassText and Chinese custom to getCustomText. English system goes to getClassDetail and English custom to getCustomClassDetail. I need to read this carefully. The English getClassDetail has the same name the Chinese side used to have, and it is easy to route it to the wrong view model. The observers move to classText and classDetailData. The body of each observer stays the same: if the value is non-null, call showClass.

Inside showClass, paragraphs were built with parseParagraphs or parseEnglishParagraphs, passing only the response value. The reworked view models build the list from the text plus the chosen paragraphs, so the calls become buildTextList and getParagraphList. Each takes the current classText or classDetailData value and mSelectedParagraphList, which the activity probably already holds. The align_center reads, both the one passed to mAdapter.setAlignCenter and the one in the Flexbox layout setup, must also read classText.value. Otherwise they would look at a LiveData that no longer exists. I will keep the surrounding logic as it is and only point it at the new holders.

The confirm dialog also needs updating. CommonDialog now names its button labels leftMsg and rightMsg instead of leftBtnText and rightBtnText, and the listener is set through setClickListener instead of by assigning clickListener. The anonymous CustomDialogListener stays the same. On the right button it still calls CacheUtil.setCustomTaokongInfo with mId, mIsSys, mLanguage and selectedList, and the labels "取消" and "去背诵" stay the same. Only the way it is wired changes, so the wrapping closes with a parenthesis.

The event post is the last piece. The current `l.a("finishTaokong").i(mGoRecite)` call and its `cody.bus.l` import are unclear to read. ReciteMainActivity now imports cody.bus.ElegantBus as well. So I replace the call with ElegantBus.getDefault("finishTaokong").post(mGoRecite) and import that class. The order matters, as the comment says: the post happens before finish(), so the listener still gets the goRecite flag and decides whether to start reciting. Whoever listens on "finishTaokong" probably has to subscribe through ElegantBus with the same key and a matching value type. That still needs a look, because a mismatch would fail quietly.

For tests, I would pin down that each of the four language and mIsSys combinations calls exactly the intended view-model method. A value emitted on classText or classDetailData should reach showClass and fill the adapter from the selected paragraphs. The Chinese alignment should follow align_center in both places. On confirm, the taokong info should be cached and a single "finishTaokong" event carrying mGoRecite should be posted before the activity finishes, and the left button should do nothing.